The row-cursor method on RefreshableView is called isReady(), which reads like a harmless status check. Callers, though, use it in loops to step through result rows. It should be renamed next() across the codebase so the name says it moves to the next row.

In MPlatformManager both loops run while iterator.isReady() and then read getModel() for each row. The same pattern appears in the other DAOs and controllers. For these loops to end, isReady() probably moves the cursor forward as well as reporting whether a row exists. The name hides that, so a reader may call it twice or treat it as idempotent. next() matches the familiar JDBC ResultSet idiom. I am doing a straight rename, with no change in behaviour, rather than adding next() beside a deprecated isReady(). Otherwise every implementer would have to carry both methods, and the two could drift apart.

The interface, every implementation and every caller must change together. That covers EmptyReport, NoValueSource, EmptyReceiptSource and delegating wrappers such as FilteredCursor, ReadGuard and ShopNumberResultSet, plus all the loops. SalesRowIterator.hasNext() calls the method, so a second hasNext() call would probably skip a row; that still needs a look. Tests should check that the empty sources return false and that a loop over a multi-row view visits each row exactly once.